The class DBExterna produces redundant-code warnings in two places: the variant-deletion error handler and the account update that builds its UPDATE statement for restcuentas. There are needless "as Any" casts, a conversion on the account id, and a fully qualified exception name. These make the code noisier and hide real warnings. The goal is to clean these spots up with no change to the SQL sent, the parameter order or the error handling.

In the restcuentas update, each SET placeholder has a matching value appended to valuesList. nuevoIdMesero, finalServicioImpOInt and finalServicioPorcInt are each appended with an "as Any" cast. nuevoIdMesero is already smart-cast to non-null inside its `!= null && > 0` guard, and appending to a list of Any needs no explicit upcast, so these casts are probably flagged as redundant. cueId is appended last with toInt(), which matches the WHERE placeholder coming after all the SET ones. I'm dropping the conversion on the assumption that cueId is already an Int. I still need to confirm its declared type: if it is a Long, removing toInt() changes the bound parameter type, and the driver could treat it differently. The order of valuesList must stay exactly as it is, and the guard that leaves cue_idmesero alone for a null or non-positive id stays unchanged.

In the variant deletion, the catch names java.sql.SQLException in full. I'm shortening it to SQLException. Before doing so, I have to check what that simple name resolves to in this file. If it resolves to android.database.SQLException, the catch would stop covering JDBC errors, and the rollback that undoes the detail delete would be skipped. A test should check two things: a failing combo delete still rolls back, and the UPDATE binds the same values in the same order, with cue_id last.